The map layer's size fields are misleadingly named: the one called width actually holds the row count and height holds the column count. Path finding and map drawing compare against them crosswise, which is hard to read and easy to break. The fields should say what they hold, with no change in behaviour.

In the path finder, the downward neighbour check compares y + 1 against the layer's width, and the rightward check compares x + 1 against its height. This is correct only because the loaders store the row count in width and the column count in height. MapView's painting clamp even needs a comment to explain why endCol is checked against height. Any edit that reads the names literally would swap the bounds on non-square maps. I am renaming the fields to rows and cols rather than swapping what gets stored. Keeping the stored values means the file-reading order and the [row][col] indexing of tileIds, tileFlags and collision stay exactly as they are.

Every use has to move at once: the Layer declaration, both readers, the paint clamp, and these two bounds in the path finder. Any other reader of width or height still needs a look. Here, down becomes y + 1 < rows and rightX becomes x + 1 < cols. That is the same comparison as before, so paths should not change. A test should run the path finder on a non-square layer and check that it reaches the last row and the last column but never steps past either one.